The availability page keeps the list of shop availability results in a field named `shopItems`, but it holds `ShopAvailability` objects, one per shop, and not shop items. Someone reading the adapter, the empty-list check that starts a load, or the `onPostExecute` handler is led to think it holds something it does not. The field should be named for what it contains. Behaviour, loading and display must stay exactly as they are. This is a readability cleanup, done alongside similar naming fixes elsewhere.

Right now the page holds a `ShopAvailability[]` field called `shopItems`, starting as an empty array. The anonymous `BaseAdapter` reads it in `getCount`, `getItem` and `getView`. The page's view-building code checks whether its length is zero to decide whether to execute `shopsItemsLoad` or make a new task. The `onPostExecute` of the load task replaces the array and calls `notifyDataSetChanged`. The name sits close to `ShopsItemsLoad` and suggests item data, when each element is really a shop's availability record with a title and an `isAvailable` flag. I'm renaming the field to `availabilities`, which matches its type and the `shopAvailabilities` parameter it is assigned from.

I'm doing a plain rename and leaving the load-task class name alone. Renaming `ShopsItemsLoad` too would widen the change, and the field is the part that misleads readers most. The local `shop` in `getView` stays as it is, since one element does belong to one shop. Every reference sits in this class: the declaration, the three adapter methods, the emptiness check and the assignment in `onPostExecute`. Missing any one would fail to compile, so the compiler catches anything I overlook. The field is private, so nothing outside the class needs updating, though a quick search for leftover mentions in comments is still worth doing.

No behaviour changes. The emptiness check, the PENDING/FINISHED/RUNNING handling and the adapter refresh stay as they are. No new test is needed. Any existing check that the list fills after the load finishes, and that a finished task with an empty result is replaced by a new one, should still pass unchanged.